The image cache helper calls Glide through short, unclear method names (E, r, g1, C, I1, e, b, c) that are not Glide's public API, so the helper does not build against the library. Downloading an original-size file, looking up a cached file, and clearing the disk and memory caches should all work again, with calls a reader can recognize.

Right now every Glide call here goes through opaque names: Glide.E(ctx) followed by r, g1 or C, r, I1 for the two download paths, and Glide.e(...) followed by b or c for the cache clears. I can't map these to anything in Glide's public surface, so I'll use what each call site plainly does. The first method asks for the original size via Integer.MIN_VALUE twice, which fits with(ctx).download(url).submit(width, height).get(). The second is a no-size cached lookup, so with(ctx).downloadOnly().load(url).submit().get(). Both keep the (File) cast and the existing catch that prints the stack trace and leaves imageFile null. The other files touched at the same time move to readable names too (observeEvent, initView, ContextCompat), so this fits the same cleanup.

For clearing, b runs inside a new Thread in one branch and directly in the other, which matches clearDiskCache, since Glide wants that off the main thread. c is guarded by the Looper.getMainLooper() check under the "only on the main thread" comment, which matches clearMemory. I'm keeping the threading and the guard exactly as they are. Tests should check that the original-size download returns an existing file. They should also check that clearMemory reports false off the main thread, and that a failed download returns null instead of throwing.